The update screen's download-checking code is noisy: the SHA-256 digest is created with a fully qualified `java.security.MessageDigest` name in the middle of an already dense line. As part of a wider readability cleanup, it should read like ordinary Java, with no change in behaviour.

After re-fetching the profile and confirming the account has not changed, `UpdateActivity` builds a SHA-256 `MessageDigest` by its full package path. It then feeds the downloaded file through it in 64 KB chunks and compares the lowercase hex result as an exact string. The inline package path adds nothing and makes the line harder to scan. Other classes are getting the same treatment: fully qualified names and throwaway locals are being collapsed.

I plan to refer to `MessageDigest` by its simple name. This means `java.security.MessageDigest` has to be imported at the top of the file. I still need to check that no other class called `MessageDigest` is visible there.

I am deliberately not touching the `java.io.InputStream` and `java.io.FileInputStream` names on the next line. That keeps the edit narrow, though they could be tidied later the same way.

Nothing about the hashing changes: same algorithm, same chunking, same comparison. Any test only needs to confirm that a known file still produces the expected hex digest and that a mismatch still fails the install.